The login screen code is hard to follow. The countdown callback uses single-letter and misleading names: `m` is really milliseconds remaining, and `second` actually holds milliseconds. The agreement-text helper takes a generic `start`/`end` pair beside `privacyStart`/`privacyEnd`, and its two spans are called `clickableSpan1` and `clickableSpan2`. The login button is cast to a type it probably already has. The file should read clearly and name what each value stands for, while login, the SMS-code countdown and the agreement links behave exactly as they do now.

Right now `onTickListener(m: Long)` takes the remaining time in milliseconds. It turns it into a string, drops the last three characters and puts the rest into `s`. The intermediate is called `second` even though it holds milliseconds, and `s` is then checked with `s.toString().isEmpty()`, which calls `toString()` on a value that is already a String. The logic works, but the names say the wrong thing. I'll rename the parameter to `millisUntilFinished`, the full string to `millisText` and the truncated part to `secondsText`, and drop the extra `toString()`. When the seconds part is empty the button goes back to the theme colour and "获取验证码". Otherwise it uses the grey colour and appends the seconds and "S". Both branches stay as they are.

The parameter name belongs to the `CountDown.OnTickListener` interface as well. Kotlin warns when an override's parameter name differs from the declaration, so I'll rename `m` to `millisUntilFinished` in that interface too. Any other implementers of the interface still need a look so they stay consistent. The truncation has a weak spot: three-digit values, below 1000 ms, are the ones the existing empty check is there to catch. Values shorter than three digits would make the substring end negative, and that deserves separate attention. This cleanup doesn't change how the truncation behaves.

`setSpannableText` is called positionally with 7, 13, 14 and 20. "我已阅读并同意" is seven characters and each bracketed title is six, so 7–13 covers 《用户协议》 and 14–20 covers 《隐私政策》. The first pair is called `start`/`end`, which hides the fact that it belongs to the user agreement. I'll rename it to `agreementStart`/`agreementEnd` to match `privacyStart`/`privacyEnd`, and rename the spans to `agreementSpan` and `privacySpan`. Because the call is positional, the call site doesn't change. The `temp` local that holds the sentence is used only once, so I'll pass the literal straight to `append`. The hard-coded offsets still depend on that exact wording, which is worth keeping in mind if the text ever changes.

`setBtnOPen` and `setBtnClose` cast `vb.login` to `SmartLoadingView`. The view binding probably already types that field as `SmartLoadingView`, so the cast is redundant. Once it goes, the `com.lihang.smartloadview.SmartLoadingView` import has no other use and can go too. I'll confirm that the layout declares that view class, so the bare `setSmartClickable` call still resolves. I'm leaving the odd casing of `setBtnOPen` alone because callers elsewhere may depend on it.

I'm renaming rather than restructuring. For example, I'm not computing the span offsets with `indexOf` the way the splash screen does. That would be a behaviour change beyond a readability pass and would need its own checking. The goal is a file whose names match their meaning, with identical runtime results. The related renames in the splash screen, the login view model's `smsCode` parameter and the base activity follow the same idea.

Nothing here should change behaviour, so a test should pin down the current results. The tick text for a value like 59000 should be "获取验证码59S" with the grey colour. A three-digit value under 1000 should reset to "获取验证码" with the theme colour. The agreement text should carry clickable spans over exactly 7–13 and 14–20, and each should open the matching popup. `setBtnOPen` and `setBtnClose` should still toggle whether the login button can be clicked.